The view contracts for the horizontal video detail screen and related screens (article detail, film comments, doyen, evaluate, film detail, fans, certification) declare every result callback with a nullable bean. Every screen therefore has to null-check or force-unwrap data that is always present. The callbacks should take non-null beans, so screens can use results directly.

Today every result method in HorizontalDetailContract's view takes a nullable type. That covers getVideoListResult, videoDetailResult, getCommentResult and the CodeBean callbacks for comment, collect, great and follow and their cancels. The sibling contracts do the same. The values come from Rx subscriptions, and RxJava 2 does not emit null through onNext. So the `?` only pushes `bean!!` or `bean?.` into each implementing activity. Code like DynamicAdapter's `bean!!.code` shows the pattern. I am making the parameters non-null in the contracts, not adding null guards in each view. The guarantee belongs to the stream, and the interface should state it.

A Kotlin override must match the parameter type exactly. So every activity or fragment that implements these views must change its signatures, and the `!!` and `?.` in those bodies become redundant. I still need to check each presenter. Any that passes a possibly-null value, for example a field read off a wrapper, will no longer compile and needs handling there. The doc comments that still say the result may be null probably need updating. A presenter test should check that a successful response reaches the view unchanged and that a failure goes to showException, not to the result callback.